The class that loads named pictures from memory, the SD card or the server is called SheetDialogHost, which says nothing about what it does and misleads anyone reading the gallery and image code. It should carry a name that reflects photo loading. Behaviour must stay exactly the same.

Today ImageSetRunnable reads the shared BitmapCache through the static SheetDialogHost.bitmapCache. It sets the bitmap on the ImageView only when the cache holds one for imageUrl. Otherwise it leaves the view alone. The class behind that name loads pictures: from memory, else on a worker thread from the "titlePhoto" folder on external storage or from the server. Nothing about it is a sheet dialog. I am renaming it to PhotoLoader and keeping its static bitmapCache, its folder constant and its constructor, which ignores the context.

The rename touches every reference. That means this runnable's import and both cache lookups, and PhotoLoadTask's host field, constructor, folder paths and putBitmap call. It also means GalleryAdapter's field and construction, plus the ImageCallback doc comment. Other users of the old name probably exist and still need a search. Nothing changes in logic, so the null-check behaviour of run() should hold. A test could seed PhotoLoader.bitmapCache and confirm the view gets the bitmap, and that an empty cache leaves the view unchanged.